A venue that has no photo does not go through the usual path from the nearby list. The path is: tap the venue in the list, see its info page, tap the favourite button. For a photo-less venue this probably breaks somewhere along the way. Librairie du Parc, venue 108, is one such venue. Tapping it should open its info page with its proper title, and the favourite button should save it, just as for a venue with photos.

InfoActivityTest builds InfoActivity from an intent its own helper puts together. It waits until txtTitle has text and checks behaviour from there. That skips the real path. ListVieww is what builds the intent when a row is clicked, and that intent is what InfoActivity and the favourite save have to cope with. For a venue without a photo, the photo-related data in that intent or in the saved row is probably missing or null. That is the likely place things go wrong. A hand-built intent would hide it, so the test should start from the list rather than construct the intent again.

The test places the host at the centre with Host.placeAtCentre and sets up ListVieww. It takes the inner ListView from the PullToRefreshListView via getRefreshableView, then waits until Host.rows reports venues. It should check that row 2 really is "108", so a reordered fixture fails loudly instead of testing the wrong venue. Then it clicks that row and feeds the next started activity into InfoActivity. It asserts the title is "Librairie du Parc" and clicks btnFav. Finally it opens DbOperations and asserts that getRowByID(108) returns a row. The file needs imports for ListView and PullToRefreshListView. The fix itself probably sits in the list's click handler or in how InfoActivity saves a favourite, and I still need to look there to decide which.